In the rectification-deadline date picker, selecting today's date is sometimes accepted even though the deadline must be after today. Selecting the furthest allowed day, one month ahead, is probably sometimes rejected. Both should behave the same way every time, so users see consistent validation.

The listener builds three separate calendars with Calendar.getInstance(): today, maxDate (today plus one month), and selectedDate. It then sets selectedDate to the picked year, month and day, which keeps the current time of day. Each getInstance call reads the clock on its own, so selectedDate can be a few milliseconds later than today. If the user picks today, the check selectedDate.getTimeInMillis() <= today.getTimeInMillis() can then be false, and the invalid date passes. The upper bound probably has the same problem: selectedDate can end up slightly past maxDate on the last allowed day. Near midnight, the readings can even fall on different days.

The fix is to read the clock once and clone today for maxDate and selectedDate. That way the time-of-day parts match exactly. I prefer this to clearing the time fields, because the comment says selectedDate keeps the current time of day, and the month clamping by Calendar.add still works. A test should inject or freeze the time, then check that picking today is rejected and picking exactly one month ahead is accepted.